The match order screens and a few other activities are cluttered with casts that do nothing: primitive values cast to the type they already have, and values from the powerplay and aim-for-target lists cast to Integer. They trigger redundant-cast warnings and make the code harder to read. I want them cleaned up with no change in behaviour. Over assignment, the submitted powerplay and target values, and the league switch cost must all stay exactly as they are now.

In the bowling-order click handler, a bowler can't bowl consecutive overs, so `persons_previous_overs.remove` is called with `(int) persons_previous_overs.indexOf(over_number ± 1)`. `indexOf` already returns a primitive int, so the cast is redundant. The one trap is the `remove(int)` versus `remove(Object)` overload. Dropping the cast is safe only because the argument stays a primitive. I must not rewrite it in a way that boxes the value, which would quietly remove by value instead of by position. In the submit path, `powerplay_over` and `aft_value` are cast with `(Integer)` from `MatchOrder.getPowerplayValues().get(...)` and `MatchOrder.getAftValues().get(...)`. Without the cast this compiles only if those methods return an Integer-typed list. I still need to check their signatures in `MatchOrder` and give them an element type if they are raw. Unboxing behaves as before, including throwing if an element were ever null.

The same cleanup belongs in `KickassMatchSetOrderActivity`, which has the same powerplay and target casts plus a needless `(View)` cast on `findViewById`, and in `LeagueStandingsActivity`, where `(int) spinner.getSelectedItemPosition()` is already an int. Tests should confirm nothing changes. Clicking an over next to one the bowler already holds should still drop the neighbour from both `over_number_player` and `persons_previous_overs`. The submitted powerplay and target values should still match the selected spinner positions, with the target still 0 when its spinner is hidden. The league switch message and the amount charged should still be the base cost plus the spinner position for non-bot teams.